The red-packet check-in dialog no longer builds. The ad entry points it relies on have moved to a new channel-based ad manager and a new listener host, and the old core ad manager, loader and API-host accessors are gone. The check-in ad screen it opens has also moved to another package. The dialog needs to work against the current ad layer again. It should still load check-in info, run the check-in and bonus-video ad requests, query the coin count against the configured base URL, and open the check-in ad screen, so that the check-in flow works again.

Right now the dialog imports `listener.AdListenerHost`, `core.AdManager` and `manager.CoreAdManager`. It reaches ads through three different accessors. `AdManager.getCoreAdManager().onAdError2(...)` submits requests. `AdManager.getLoader().bindRequest(requestBuilder)` pre-binds the shared builder. `AdManager.getApiHost().getBaseUrl()` builds the coin-count `ApiRequest`. Its callbacks are anonymous `AdListenerHost.LoadListener` instances that override `onResponse`, `onTimeout` and `onLoaded(String, String, String)`. When a check-in ad has to be displayed, it starts `com.alipay.sdk.m.activity.CheckinAdActivity`.

The neighbouring screens have already moved to `app.channel.AdManager` and `app.core.AdListenerHost`. The splash and reward screens now go through `AdManager.getTypeBService()`, read the host from the static `AdManager.getBaseUrl()`, and use the renamed listener types. This dialog is one of the callers still pointing at the old API, so it fails to compile. The fix is to move it onto the same surface rather than add a compatibility shim. A shim would keep two ad managers alive, and the other screens are clearly converging on one.

Concretely, every `getCoreAdManager()` call becomes `getTypeBService()`. The `requestBonusVideoAd` local then has to be typed as whatever that returns, which is `app.core3.AdManager`. It has to be written fully qualified because the simple name `AdManager` is already taken by the channel class. The base URL comes from `AdManager.getBaseUrl()`. Each `LoadListener` becomes a `ResultCallback`, with `onTimeout` renamed to `onFailure` and `onLoaded` renamed to `onShown`; the bodies stay the same. The launch intent targets `com.alipay.sdk.m.download.CheckInPacketActivity`, and keeps `FLAG_ACTIVITY_NO_ANIMATION` and the extra carrying `adDesc`.

The loader's `bindRequest` has no counterpart on the new manager that I can use directly. At both places where the old code bound `requestBuilder`, I route it through `getTypeBService().onAdError2(requestBuilder)`, the same entry point the sibling check-in screen now uses. This is a real behaviour question, not just a rename. In `performCheckin`, the builder is now handed to the service, and then `checkinRequest` is submitted a few lines later. In the loading path, it only happens when `checkinRequest == null`. I need to check whether the service tolerates the builder arriving there as well as from `requestCheckinInfo`.

There is an edge case inside the renamed callbacks. In `requestCheckinInfo` and `requestBonusVideoAd`, the `onFailure` body still calls `onLoaded(null, null, null)` and then `onResponse(true, null)`. After the rename, `onLoaded` is no longer the overridden method. So I have to check whether `ResultCallback` still declares an `onLoaded`, or whether that call should now go to `onShown`. Otherwise it either fails to compile or silently changes which handler runs on failure. The retry path in `performCheckin` posts `retryRequest` with a 3000 ms delay from `onShown`, and that needs to keep firing from the renamed method.

A test should pin down the following. The dialog compiles against `app.channel.AdManager` and `app.core.AdListenerHost`. A failure on the info request still ends with `onResponse` reporting success with a null response. A shown event still triggers the purchase prompt, or the delayed retry in the check-in path. The coin-count request is built on `AdManager.getBaseUrl()`. The ad-display path starts `CheckInPacketActivity` with the no-animation flag and the description extra. A further check should submit the builder through both paths and confirm the service handles it without duplicate ads.